During the catalog handshake, the client sends something other than a file hash in the ack's "catalogFile" field. It also compares the server's "fileSha256" against that value. So an exact catalog match never registers, and names never load even when both sides hold the same catalog.

In the ack, the handshake code puts ClientHooks.catalogFile() under "catalogFile". It then sets catalogExact only when the server's catalogHash equals ClientHooks.catalogHash() and the server's fileSha256 equals catalogFile(). The field the server sends is a SHA-256 of the file. catalogFile() is probably a file name or path, not a digest, so the equality can't hold. PlasticNames.load is gated on identity && catalogExact and is skipped in every case. The server probably also reads the wrong kind of value from "catalogFile" in the ack. I'd rather make the client side expose a digest, catalogFileHash(), than hash the file inline here. That keeps the hashing in ClientHooks, and both the ack and the comparison use the same value.

ClientHooks has to gain catalogFileHash(), hex-encoded in the same form the server uses for fileSha256. The existing null check on fileHash stays. I also still need to look at what the server expects in "catalogFile". A test should pin down that a matching catalogHash plus a matching file digest sets catalogExact and loads names, and that a differing digest does not.